The detail fragments (gasket, flange, hanger, fitting-flange and others) cast every view lookup explicitly, as in `(TextView) getView().findViewById(...)`. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter long blocks of lookups, draw "redundant cast" lint warnings, and hide the places where the type actually matters. The wanted outcome: the redundant casts disappear across these fragments, and every view, spinner, switch, table row and image keeps exactly the same behaviour. The change should be purely mechanical, so review can trust it and the warnings stop adding noise.

Right now FmGasketDetail looks up every widget with an explicit cast in front of getView().findViewById. That covers the fitting name and title TextViews, the unit Switch, the three Spinners (size, class, type), the fitting ImageView, and a long run in the dimension method: set_dim, in_dim and set_unit TextViews, ten TableRows, and the material labels. The helper methods that read the selected spinner items, such as getGasketThickness and getID, repeat the same casted lookups. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each of these casts adds nothing.

The reason to act is readability and lint hygiene, not a bug. The dimension method alone has dozens of near-identical lines, and each carries a cast that repeats the declared type on the left. Lint flags every one as redundant, and that noise makes it harder to notice a warning that matters. The sibling fragments FmFlangeDetail, FmHangerDetail and FmFittingFlangeDetail have the same pattern, so I'll sweep them in the same pass for consistency, and probably the remaining fragments too.

I'll just drop the cast and let inference work. I could move to view binding or cache the root view in a local to avoid calling getView() repeatedly, and the repetition does invite that. But either choice changes structure, adds build configuration or shifts lifecycle assumptions. A reviewer could no longer confirm at a glance that behaviour is unchanged. Removing only the cast keeps every call site identical in what it does, so this stays a zero-risk mechanical edit. A larger refactor can come later if anyone wants it.

One edge case needs care. Inference only works where there is a typed target: an assignment to a declared local or field, such as sw, spinSize, spinClass, spinPipe and img. Those fields must already be declared with their concrete types for this to compile. A cast used inline, where a method is called directly on the result of findViewById, would need the cast kept or a typed local introduced. All the sites here assign to a typed variable, so they're fine. This also depends on the compile SDK being new enough to have the generic signature. That's probably already the case, but it's worth confirming in the build config before relying on it. Runtime type checking is unchanged: a mismatched layout ID still fails with a ClassCastException at the assignment, just as it does now.

Nothing else in these methods should move. The unit preference handling, the spinner position resets (pp, sz, cl and the like), setPipeType, the image resource lookup and the row visibility defaults all stay as they are. I'll keep the existing comments in the sibling fragments untouched and only edit the lookup lines.

No new behaviour needs a test. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke run of each detail screen should then confirm that the name, image, unit switch, cascading spinners and dimension table still populate. That check would catch any view whose declared type doesn't match its layout element, since the compiler's inferred cast still fails at runtime the same way.